The key-exchange code in this class is hard to read and review because many local variables and parameters have cryptic or misleading names. Examples are clBuf, bufMem0, pK, cont, cbLen, ntpa, nrpa, oldCP, and KexDhHash's k and kLen. The worst is oldVer, which actually marks the group-exchange variant. I want these renamed so that each name says what the value holds, such as an output holder, the host key blob, the client public value, or the send and receive key slots. Names should be consistent across methods. Behaviour must stay exactly the same.

The class uses a common pattern in which a one-element array is passed into a helper such as FifoGetBufAndLen, FifoGetString, SSH_PktGetString or DhUtil.computeSecret, and the helper writes its result into slot zero. Each method names that holder differently. It is clBuf in the proposal parser, the key-derivation routine and KexDhHash, and bufMem0 in the DH reply handler. The key holder passed to SSH_V2BlobToPubKey is pK, and the length holders are a mix of lenVal and cbLen. None of these names tells a reader that the array is an output slot. I'll settle on bufOut for byte-array holders, keyOut for the HSSHKY holder, and lenVal throughout for int length holders, since lenVal is already the most common name.

The most misleading name is oldVer in the DH reply handler. It is 0 when vCon.KE is 0 and 1 when vCon.KE is 1. When it is nonzero, the code fills in bitMin, bitPref from vCon.WB, and bitMax, and the value is passed as the isGex argument of KexDhHash. So it is a group-exchange flag, not an old-version flag, and naming it isGex makes the call site match the callee's parameter. In the same method, oldCP holds pKD.e before pKD.e is replaced by the server's value. It is the client's public value, then goes into KexDhHash as C and is freed afterwards. pClientPubKey names it correctly and matches the existing pServerPubKey.

In the key-setup routine, ntpa and nrpa are aliases for vCon.TK and vCon.RK, and they are filled from keyArr in an order that swaps depending on vCon.En. TK and RK are probably the transmit and receive key sets, so sendKeys and recvKeys describe them better. The assignments themselves stay as they are, including which keyArr indices go where in each branch. In KexDhHash, the parameters k and kLen are written with FifoPutBinStr under a "host key blob" comment, and the caller passes hostBuffer and hostBufLen. hostBlob and hostBlobLen make that clear. In the proposal parser, cont only receives the trailing 32-bit field through FifoGetBit32, so bit32 is a more honest name than something that suggests a continuation flag.

I'm keeping this to renaming only, with no restructuring. The error-path handling, such as the labelled break blocks and the empty if-bodies, is awkward, but changing control flow here would turn a mechanical review into a semantic one. I also won't introduce any new helper or shared constant. Each holder stays a local array, allocated where it is now.

The risks are name collisions and missed references. In the DH reply handler I need to check that bufOut and keyOut don't shadow or clash with other locals, and that every use is updated, including the late bufOut = null during cleanup. In the raw-send routine, lenVal must not already exist. bit32 stays declared inside the same inner block as cont was. Because KexDhHash is private, renaming its parameters only affects its own body. I should still search the file for any leftover references to the old names, since the project has to compile cleanly.

Because behaviour must not change, a test should confirm that a full key exchange works the same in both cases: for vCon.KE of 0 and 1, and for both values of vCon.En. It should produce the same session hash and the same TK and RK key assignments as before. That would catch any accidental swap of sendKeys and recvKeys or any misplaced argument in the KexDhHash call.